The Hong Kong Stock Connect voting screen still depends on unclear helpers and type names. It gets its list of open fragments from `kp.bc()`, treats them as `android.support.v4.b.j` and `android.support.v4.b.i`, and passes `av()` wherever the keyboard needs the host activity. These names say nothing about what they are, and they do not match the support-library types the sibling trade screens are moving to. The screen should work against the standard support `Fragment`/`DialogFragment` types, its own fragment manager and its host activity, and behave the same as it does today.

Two spots in this fragment depend on the unclear names. When `running` is true, the code walks every fragment returned by `kp.bc()`. For any that is an `android.support.v4.b.i`, it calls `h(false)` to close the dialog. Then it clears the stale notice, bill and amount values from the previous query. Separately, the keyboard setup builds a `KeyboardAttacher` from `av()` and attaches six fields: stock code, notice, bill, yes, no and free. Each field is linked to the field before and after it, and `av()` is passed into every call.

The cause is that none of these names can be read or checked against the support library. The fragments being iterated are plainly the ones known to this screen's fragment manager, and the context the keyboard wants is the host activity. So I use `getFragmentManager().getFragments()`, type the loop variable as `android.support.v4.app.Fragment`, test for `android.support.v4.app.DialogFragment`, and pass `getActivity()` to the attacher and to every `attach` call. The declare and direct-repay screens get the same edits, so those three screens share one pattern. I keep the field order and the previous/next links exactly as they are.

Some of the fund and LOF screens switch the close call to `dismiss()`. Here I keep `h(false)` and only change the cast target, so this fragment's behaviour does not move. I still need to check that `h(false)` resolves on the support `DialogFragment` type, or the file will not compile. Two runtime cases also need a look. `getFragmentManager()` can return null when the fragment is detached, and `getFragments()` can return null or contain null entries on some support versions. The `instanceof` check already skips null entries, but a null list would throw. `getActivity()` can likewise be null if the keyboard is set up before the fragment is attached, so I should confirm the setup runs only while attached.

A test should start a query while a dialog fragment is showing and check that the dialog closes and the notice, bill and amount fields are cleared. It should also check that the soft keyboard attaches to all six fields, with next and previous moving in the order code, notice, bill, yes, no, free.